SMSPolicyHelper's query and dialog methods are being collapsed into one enabled check and one show call. RevokeInfoFragment still calls the old policy names, hasAcceptedPolicy and showPolicyDialog. It needs to use the unified API and keep blocking revokes until the policy is accepted.

When action_done is tapped in RevokeInfoFragment, the handler first asks SMSPolicyHelper whether the policy is accepted via hasAcceptedPolicy. If it is not, it calls showPolicyDialog and returns true, so nothing is revoked. Other callers are moving to isEnabled for the check and canShow for the prompt. That covers isAllowed, isSmsEnabled, canSendSms and requestRequirements, so this handler has to follow. I keep the same gate: if isEnabled is false, call canShow and return true.

requestRequirements returns a Boolean. requestSmsPolicy in ResultForwardingFragment uses that result to warn and show a snackbar, and routing through it is worth a look. For now I keep the direct call, which matches the handler's current shape. The fragment also declares ActionModeCallback, which it probably no longer needs. I still need to confirm nothing casts it to that type before I drop it. A test should check that action_done with the policy not enabled calls canShow and revokes nothing, and that with it enabled the entries are read and revoked.